The device badge across the talk screens, user info and adapters like TalkTopOnlineAdapter, is driven by a bare `getRole() != 0` or `== 0` check repeated in every file. The meaning of role 0 lives only in comments, and they disagree. I want one named meaning on `User` that every call site shares, with the same badge visibility as today.

In TalkTopOnlineAdapter, `helper.setGone(R.id.iv_is_device, item.getUser().getRole() != 0)` hides the badge for any nonzero role, so role 0 is the only one that shows it. The same literal appears in about a dozen places: the other adapters, item providers such as TalkMessageOtherAudioProvider (in both its Member and User branches), and UserInfoFragment's `== 0` checks. The comments beside these checks contradict each other. Some say a nonzero role shows the badge, others say role 0 is a device, so the literal alone does not tell a reader what 0 means.

I'll add a `User.ROLE_NORMAL` constant and compare against it at every site, importing `User` where it isn't imported yet. A helper such as `isDevice()` would hide the comparison, but that forces a decision about which meaning is right. Here I only want to name the existing value. The constant must equal 0, or visibility changes. The misleading comments still need a separate look. A test should pin that role 0 shows `iv_is_device` and any other role hides it.